When the totem helper settings screen opens, a saved cursor item id that is longer than the text box's default length is cut short. Any later edit then saves the clipped id. Long item ids, such as modded ones, should load and show in full, up to the field's 80-character limit.

Right now the screen builds `cursorItemField`, fills it from `cfg.cursorItem` with `setValue`, attaches the responder, and only then calls `setMaxLength(80)`. `setValue` probably clips text to whatever maximum is in force at that moment. At that point the limit is still the widget's default, which I believe is shorter than 80. Raising the limit afterwards does not bring back the lost characters. So a long stored id appears truncated. Because the responder writes every change back to `cfg.cursorItem`, the first keystroke then saves the truncated id over the good one. The fallback `minecraft:totem_of_undying` is short enough not to hit this.

The fix is to set the 80-character limit before `setValue`, so the stored text is held against the intended bound. The responder still comes after `setValue`, so loading the value does not write back to config. A test should open the screen with a stored id between the default limit and 80 characters and check that it shows in full. An id over 80 characters will still be clipped, which is the intended cap.